Thumbnail requests can come in from the UI thread while earlier requests finish on background threads, and the shared map of pending requests and the URI queue are changed from both sides without coordination. Duplicate requests can then miss their shared task, entries can be lost, or the queue can stall. Requests and completions should stay consistent under concurrent use.

ThumbnailRetriever keeps a static HashMap `_tasks` with one TaskCompletionSource per URI, so duplicate requests share one task, and a plain ArrayList `_uriQueue`. requestBitmap checks containsKey and then reads or inserts on the caller's thread. onRequestComplete runs on a background thread and removes the entry, logging the map and queue sizes as it goes. Nothing orders these steps, so a check-then-act in requestBitmap can interleave with a removal. The background step that takes the next URI from the queue can also run at the same time as a request appending one. Neither collection is safe for that.

I'll make requestBitmap and onRequestComplete static synchronized, so both hold the class lock over the map. I'll also wrap the queue in Collections.synchronizedList, because the background step takes from it on its own. A single class lock fits better than ConcurrentHashMap, since containsKey-then-get and insert-plus-enqueue have to happen as one step. I'll update the field comment to describe this. ContentTypeRequester, which the HLS thumbnail path probably calls, gets the same class-lock treatment. A test should queue several HLS requests that end with no frame, then one real master playlist, and check that its first-frame bitmap still arrives, which shows the queue keeps moving.